The stock management screen still drives inbound, outbound and loss operations through the old stock-manage classes. The rest of the product module has moved to the importer handlers, which leaves two parallel ways of saving stock movements. The screen should use the same handlers as the rest of the app for all three operation types, so that there is one path for persisting products. Status messages should still reach the user as before. Behaviour the user sees, including each operation's mode, should not change.

Today StockManageHelper, inside StockManageActivity, holds a StockManage field. setStockManage picks StockInManage, StockOutManage or StockLossManage for type 0, 1 or 2, and sets mMode to 5, 6 or 2. buildStockData passes the item list and mRemark to stockManage.buildStockData, and showMsg hands the message to stockManage.showMsg. So the activity is tied to the stock package's interface for both saving data and showing feedback.

I plan to switch the field to the importer's BusinessHandler type. The three cases will create InboundHandler, OutboundHandler and LossHandler from the datasource package, and each case keeps its current mMode value. buildStockData will call saveProducts with the same list and remark, and will still return a String. I don't want the handler interface to carry a UI concern, so showMsg will call ToastUtil.showToast directly. That assumes the old showMsg amounted to a toast, which I still need to confirm. ToastUtil is probably imported already, but I need to check.

Several things still need a look. Each handler must accept a Context constructor and must return from saveProducts the same string the old buildStockData produced, since callers of buildStockData probably parse or send that result. If nType falls outside 0 to 2, stockManage stays unset, exactly as it does now. The old stock classes may become unused once nothing else refers to them. A test should check that each type maps to the expected handler and mode, and that saveProducts gives the same output as the old builder for the same items and remark, including an empty list and a null remark.